Importing a previously exported bundle today means first wrapping it in a separate import object, which also shares the exported lists rather than copying them. Callers should be able to validate and import export data directly, with the test confirming each validation comes back error-free.

Right now the test builds an ImportData from the ExportData through a constructor that just assigns the application, search and input lists, so both objects share the same lists. It then checks each validation by comparing its toString() to an empty string, which is brittle and says nothing about how many definitions were validated. I want the service's performValidation and performImport to accept the export data as is, and then the wrapping constructor has no reason to exist, so I'm dropping it from ImportData.

The service signatures and any other callers of that constructor still need a look, since they have to move along with this. In the test I'll pin the count at three validations, one each for the application and the two modified definitions, and assert getValidationErrors() is empty for each rather than relying on string output. The summary statuses, CREATED followed by two MODIFIED, keep the same expectation.